The user profile screen has several small faults. Tapping the voice intro starts the countdown even when playback fails, so the timer runs, the icon stays on "playing" and the screen stays in the playing state. After the user grants the recording permission, nothing happens until they tap again. The gift grid is sized for four per row although it shows three, so it gets clipped. The "go find TA" room hint never appears. A profile without privileges crashes the screen. Liking a post reloads the wrong page. Opening a post's images can fail. All of these should simply work.

In the voice intro click handler, the not-playing branch calls CountDownTimer with the first sound's duration before anything else. It then swaps the icon to the pause image and calls startPlay inside a try block whose catch only prints the stack trace, and it ends by setting isPlaying to true. So if startPlay throws, the counter is already ticking and the state says "playing". I will move the CountDownTimer call to just after startPlay inside the try. In the catch I will release and null mMediaPlayer, put the start icon back, and break out so that isPlaying is never set. The break probably leaves the enclosing switch case; I should check that it lands where I expect.

Asynchronous failures take another path. startPlay uses prepareAsync, and its error listener releases the player and clears the field only when mMediaPlayer is still that player. Today that listener leaves the timer running and the UI stuck. Inside the same guard I will cancel and null timer, reset isPlaying and miss, put video_time back to the full duration, and restore the start icon. I keep this inside the guard because a stale player's error should not reset a newer playback. Reading getSound().get(0) there is reasonable, since a player only exists once the list is non-empty. I will update the method comment so it says the counter stops and the stopped state returns.

In the permission result, the branch that sends the user to settings returns early. Otherwise control falls through to break and the action the user asked for is dropped. Adding getVoiceCheck(mType) when grantResults is non-empty resumes the flow. I still need to confirm that getVoiceCheck copes with a partial grant, because only the length is checked here.

The remaining fixes are smaller. The gift list height formula rounds up to rows of four, but the grid shows three per row, so it becomes (size + 2) / 3 and I will update its comment. The medal lookup dereferences getPrivileges() directly. A null-check ternary stops the crash, and the later getMedal_text call only runs when modalUrl is non-empty, which implies privileges exist. getMedal() returning null is not covered and probably deserves a look. The room hint hides both views even on the path that sets the room name, so those two calls should be VISIBLE. In the post item click, the index guard compares position against friendListAllBean.size(), which looks unrelated to the image being tapped. Guarding on bean != null matches what is actually put into the intent.

After a successful like, getOtherFriendList is called with whatever page is current, so after paging the user sees a later page replace the list. Setting page to 1 before the reload brings back the first page, and the comment should say so. Whether the adapter replaces or appends on page 1 still needs checking against getOtherFriendList.

Tests should cover these cases. A thrown startPlay leaves no timer, isPlaying false, and the start icon. An error callback for the current player resets timer, miss, video_time and the icon, while one for a stale player changes nothing. Gift counts of 1, 3, 4 and 7 give 1, 1, 2 and 3 rows. A user with null privileges loads without a crash. A like after paging requests page 1.